The view-binding classes for several adapters and view holders look up their views through R.ViewIds.<name>, for example the jokers holder in BuyJokerAkkAdapter, the campaigns holder in CampaignAdapter, the complaints holder in ComplaintsAdapter and the pool card holder. Android's generated resources expose view ids under R.id. These bindings should resolve the same ids through R.id so they match the project's generated R class. The binding behaviour should stay as it is: each view is required and type-checked, and a missing or wrongly typed view should still fail when the holder is created.

Right now the jokers view holder binding fills each field, card_view, card_view_outer, textviewCampaignName, the property name and value text views and textViewAlterationOnePrice, with finder.findRequiredViewAsType. It passes an id read from R.ViewIds, a quoted field name for the error message and the expected class, either CardView or TTextView. The standard generated resource class puts view ids under R.id, and I don't know where R.ViewIds is defined or whether it resolves correctly. I still need to check that, but these lookups should point at the ids the layouts actually declare, and R.id is where those live.

The narrowest fix is to change only the id reference in each call, R.ViewIds.x to R.id.x, with the same name x. I leave the field assignments, the field-name strings and the view classes as they are. That keeps the required, type-checked behaviour the comment describes. I don't want to switch to a plain optional lookup or drop the class argument, because the strictness is deliberate: a layout that drops or retypes a view should fail when the holder is created. I also don't want to add some alias or mapping layer. That would hide the mismatch rather than remove it.

The same substitution has to happen in every binding class that uses R.ViewIds. That includes the campaigns holder, with its layoutPropertyOne to Three and its alteration price and time-range views; the complaints holder, with headerColor as an ImageView and the request and status text views; and the pool card ViewHolderBase. In the pool card class, card_view_root binds to a field named cardViewRoot, so there the id name and the field name differ, and I must keep the id name exactly as it is. Other files in the project probably use R.ViewIds too, so I should search for any remaining references before I finish.

A test should inflate each holder's layout and confirm that every bound field is non-null and of the expected class. It should also confirm that a layout missing one of these ids still throws with the quoted field name in the message. Otherwise, a successful compile against the generated R class already catches most mistakes.